The tournament list adapter still refers to the event bus, the subscriber annotation, the image request type and the binding's root view through short names like d_2, k_2, E, binding.i, picasso.a and a bare `e = true` flag. Nobody can tell from reading it which Otto or Picasso call is meant, or that the holder registers and unregisters on attach and detach. We want the adapter, like the neighbouring tournament views and toolbar, to read in terms of the libraries it actually uses. Tournament cards must keep their current behaviour: countdown refresh, click handling and image loading.

Right now the adapter holds an event bus typed as d_2. Each TournamentViewHolder calls eventBus.b(this) in onViewAttachedToWindow and eventBus.c(this) in onViewDetachedFromWindow. Its countdown handler carries an @k_2 annotation. The holder's constructor passes binding.i to super and uses it for the attach listener and the click listener. bind() builds an app.dispatch.E from picasso.a(url), sets its field e to true, and calls a(binding.imageCard, null). Even the comment beside the register call talks about "eventBus.c", which tells a reader nothing.

These are the Otto Bus with register, unregister and @Subscribe; the Picasso RequestCreator with load, fit and into; and the data binding root view. The code just does not say so. The same vocabulary is being cleaned up in FeaturedTournamentHeaderView, TournamentHeaderView and CustomToolbar. So the fix is to use the real types directly: Bus, Subscribe, RequestCreator and binding.getRoot(). I am not keeping aliases or adding a wrapper around the bus. A wrapper would only move the unclear names somewhere else. Using the library types also lets the compiler check the calls against the real API.

Behaviour has to match exactly. Registration must stay symmetric across attach and detach, so a recycled holder never gets ticks twice and a detached one stops updating. I am rewriting the comment so it names unregister. Setting e = true on the request maps to fit(), the same way CustomToolbar's avatar request is handled. The click listener must still read the tournament field when the click happens, not capture the item at construction time, so recycled holders report their current item. The @Subscribe method keeps its name and its CountdownTickEvent parameter, because Otto finds handlers by annotation and parameter type.

The injection line also changes. The component member for this adapter is now reached as profileImageMembersInjector, and the other views move to *MembersInjector names too. I still need to confirm in AppComponent that this injector really targets TournamentListAdapter and fills eventBus, picasso and timeFormatter. Otherwise these fields stay null and the first attach crashes. The d_2 and k_2 imports go away, and the Otto and RequestCreator imports come in.

A test should check a few things. A bound holder's root view should register with the Bus on attach and unregister on detach. Posting a CountdownTickEvent to an attached holder should refresh its status, and posting one to a detached holder should do nothing. Clicking the root after rebinding should report the latest Tournament. bind() should ask Picasso to load getImageUrl() with fit into imageCard. A mocked Picasso and RequestCreator are enough for that last check.